The app-state object exposes its cached label configuration, and some flags such as the no-face-detection call setting, through Java-style getter and setter methods. Kotlin callers therefore write getAllLabels() and setAllLabels(...) instead of plain property access. We want these values read and written as ordinary Kotlin properties everywhere they are used. That makes call sites read naturally and keeps one consistent style. Behaviour must not change: the same labels, defaults and null handling as today.

In HomeVideoFragment the tab setup reads label configuration through appState.getAllLabels() and takes label_woman, label_man, all_label and default_label from it, with safe calls so a null config just yields no labels. The label-edit dialog does the same through AppState.getAllLabels(). Other screens do the same with this config, and SplashActivity and ComplementInfoActivity store it with setAllLabels(result) and setAllLabels(res) respectively. MainViewModel sets the face-detection flag with setCallNoFaceDetection. So the state object probably holds plain backing fields with explicit accessor methods. In Kotlin that is just noise.

I plan to make allLabels and callNoFaceDetection real properties on AppState and switch every caller to property syntax. The other option is to keep the methods and add properties next to them. That leaves two ways to do the same thing, so I'd rather replace the methods outright. The compiler then points at every leftover call. Some callers are in files I won't be editing here, and other accessors may need the same treatment, so I still need to search the project for stray getAllLabels, setAllLabels and similar calls. Any Java caller would keep working through the generated getters, as long as the names line up.

Nullability must stay as it is. allLabels is still nullable, so every ?. chain and the ?: return in ComplementInfoActivity stays valid. A missing config still leaves lists empty and hides tabs as it does now. There is no logic to test beyond that. A quick check should confirm that labels set after the splash load show up in the home tabs, and that a null config still hides the tab layout for female users.